The repositories that call the OTP and related endpoints use parameter names and orders that no longer match the API. SendOTPRepo's first argument is called userId, but the service expects a user name there. The repository signatures should match what the backend actually receives, so callers pass the right values.

Right now sendOtpDetails(userId, mobileNo, type, callBack) builds a Retrofit instance from ServiceBuilder.getRetrofit(), creates ApiService, and calls sendOtp(userId, mobileNo, type). The positional order is already correct. The only problem is the name userId, which misleads callers into passing an id where a user name belongs. So I'm renaming the parameter to userName and passing it straight through. The local Retrofit variable adds nothing, so I'm chaining getRetrofit().create(ApiService.class) and dropping the retrofit2.Retrofit import. The sibling repos get the same cleanup, along with their own signature fixes.

Because only a name changes here, existing call sites still compile. Each one still needs a look, though, to confirm it supplies a user name rather than an id. The ApiService declaration for sendOtp probably needs its field annotation checked for agreement. A test should pin down that sendOtpDetails forwards userName, mobileNo and type to sendOtp in that order and invokes callBack once.